RemainingRangeReporter no longer builds against the reorganised app APIs, and it is tied to the wrong lifecycle phase. Its VehicleProfile import is out of date, it reads settings through an accessor that has moved, and its profile-update callback has the old shape. It should compile again and follow resume/pause, so remaining range is reported only while the screen is in the foreground.

The reporter takes the task kit from NavAppContext and reads the "com.obsatro.navui.settings" store through settingsManager. It imports VehicleProfile from app.nav.ui.vehicle.profile.model, and it writes remainingRangeMr into a builder that it passes to VehicleProfileTask.updateProfile with a single-argument no-op callback. Its onStart and onStop hooks forward to LifecycleHelper. In this reorganisation the VehicleProfile type moves to app.vehicle.profile, the store is reached through systemPort, and the update callback now gets two values, a result and a capacity. Every caller has to adopt these, so I fix the import, the store accessor and the lambda arity. I do not wrap or adapt the old names.

The callback stays empty, as the comment says, so update failures are still not seen here. For the lifecycle, I rename the overrides to onResume and onPause. They keep calling LifecycleHelper.onStart and onStop, so registration and unregistration happen around the foreground phase. I still need to check that the Lifecycle interface declares onResume and onPause, and that LifecycleHelper's start/stop pairing works with them. A test should confirm that resume registers the preference listener and pause removes it, and that a range change triggers updateProfile with the new value.